The performer detail screen and the other Epoxy controllers still import their models and observable property holder from the old app.core packages. Those classes now live elsewhere: the detail models are under app.detail.models, and the property holder is the one in app.model2. The controllers should point at the current classes, so the project builds against a single set of models and still rebuilds the list when performer data changes.

PerformerDetailController imports CustomFieldModel_, DescriptionModel_, LinkModel_, SessionItemModel_, SpaceModel_, TagsModel_ and TitleModel_ from app.core.ui.screens.common.epoxy. It backs performerDetailData with a ControllerProperty from app.core.epoxy.property, which starts as null, so buildModels adds nothing until data arrives. The generated models with the underscore names are now in app.detail.models, with builder-style methods such as id, link, onClick and height. BoundRequest in app.model2 is becoming an ObservableProperty bound to an EpoxyController whose afterChange calls requestModelBuild. I can switch to BoundRequest with the same (this, null, null) arguments and keep ControllerProperty's role, with no second holder.

MyProgramController gets the same swap, with its empty-list start. The happening-now builder and the friend program controllers move from SessionItemModel to SessionItemModel_. The class names in the performer detail imports stay the same, so its model-building code needs no edits. A test should check that setting performer data causes one model rebuild. It should also check that a null value still produces no models, and that the detail models still compare equal by their fields, for example spaceHeight and link.